ShortcutUpdater still depends on the old CoreScope and looks up pinned shortcuts through openHelper.getItem. The launcher now exposes its save store through AppComponent, so the updater needs to use that dependency and the store's lookup instead, keeping pinned-entry updates working.

Right now ShortcutUpdater takes a CoreScope as its launcher. When an entry that was already pinned stays pinned, it fetches the existing item with launcher.openHelper.getItem(entity.kind) and, if one exists, enqueues a ModelWriter.Update. The rest of the code is moving to AppComponent with a saveStore. Other tasks already use saveStore.shortcuts and saveStore.findShortcut, so this class is one of the remaining places still wired to the older access path.

I'll change the constructor parameter to AppComponent and swap the lookup to launcher.saveStore.findShortcutById(entity.kind). I'm keeping entity.kind as the key, the null check, and the update path the same. I still need to confirm that findShortcutById takes the same key type getItem did and also returns null when nothing matches. Whoever constructs ShortcutUpdater has to pass an AppComponent. A test should check that a pinned-to-pinned change enqueues an update when the item exists and does nothing when the lookup misses.